When the picture or video list screen asks for storage access and that access has not been given, the screen just goes straight to the system request with no explanation. It should first tell the user why the access is needed and let them confirm or decline, so they understand the prompt and can grant it.

In MROSEVSeLxr2DetailActivity, both the image branch and the video branch show a progress dialog and call PermissionX.init(this).permissions(permission).request. Once granted, they load the media on the disk executor. No reason callback is registered. For a permission that needs an explanation step, such as all-files access behind MANAGE_EXTERNAL_STORAGE, the user gets no explanation. The flow probably cannot reach the special settings page the way the test expects. I'll attach onExplainRequestReason to each chain and call scope.showRequestReasonDialog with the denied list. The messages differ by branch: "获取图片需要你允许读取数据权限哦" for pictures and "获取视频需要你允许读取数据权限哦" for videos, each with "确定"/"取消". This uses PermissionX's built-in explain dialog, so I need no custom dialog of my own, and the grant callbacks stay untouched.

The test should begin with all-files access at its default mode. It should open the item screen, click PermissionX's positive button, and check that the started intent action ends with ALL_FILES_ACCESS_PERMISSION. It then grants the app-op and returns a result, and finally checks that the list fills with items.